The FIFO zone info screen loads its icon through the image loader using cryptic, unreadable class and method names (u7.c_2, d_2.h().e and so on). No one can tell which option does what. The code should use the image loader's proper, readable API, as the other image-loading screens are being moved to, and behave exactly as it does now.

Right now loadInfoIcon builds an options object through u7.c_2.b_2. It calls B, C and D, each with ic_fifo_default, then w(true), then u(). It hands the result to d_2.h().e with the url and fifoIcon. The names tell me nothing. Going by how they are used, and by the matching code elsewhere in the app, this is probably the Universal Image Loader. If so, the three drawable calls set the placeholder for loading, for an empty URI and for a failure, and w(true) turns on memory caching. That reading needs a check against the library's builder before I rely on it.

I'll switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, then write the same options with the named builder methods and call ImageLoader.getInstance().displayImage. The three-placeholder pattern and cacheInMemory(true) carry over one-for-one. I'm keeping this as a one-for-one switch rather than moving to a different image library, which is what the other adapters and dialogs are also getting. A quick check should confirm that an empty url and a failed load both still show the default FIFO icon.